Our binding classes set text through several different in-house TextBindingAdapter copies, such as v2.TextBindingAdapter, adapters.TextBindingAdapter and app.binding.adapters.TextBindingAdapter. That spreads one simple job across duplicate helpers. Text setting should go through the standard androidx data binding adapter everywhere, so the duplicates can be retired.

In CardItemBindingImpl, executeBindings sets the title and subtitle through v2.TextBindingAdapter.setText whenever itemDirty is nonzero. It does this next to the selection, click and text-colour calls. The other binding classes reach several differently packaged TextBindingAdapter classes for the same job. I want one text path, and androidx.databinding.adapters.TextViewBindingAdapter.setText already takes a TextView and a CharSequence. So I am swapping the import and the two call sites here, and making the same swap in the sibling bindings. I am not writing yet another shared wrapper.

The dirty-flag guard, the colour and visibility adapters, and the click routing stay as they are. I still need to check that the old helpers had no extra behaviour, such as null handling or span treatment, that callers depended on. The androidx adapter skips the set when the text is unchanged, so a test should confirm that title and subtitle still show the bound values after a rebind and with null input.